Several places hard-code the crop's mature stage as a bare 6, and the harvester cart defaults its cargo capacity to a bare 18. If either rule changes, these copies drift apart silently, with crops judged ripe in one place and not another, or carts sized differently from the collector. Each rule should have one authoritative source.

HarvesterCartEntity starts with capacity set to 18, and readAdditionalSaveData falls back to 18 when no "capacity" is saved. A comment says the two must match, and nothing enforces it. The value should also follow the collector's size, so both sites can read HarvestCollectorBlockEntity.SIZE. That is probably 18 today, which I need to confirm so that carts saved without the field still load the same way. The ripeness check on arrival compares CultivarCropBlock.stage(state) to 6. Planting.isMature, GraftingKnifeItem and GraftUnionBlock carry the same literal, and CultivarModelProvider uses it as its loop bound.

I'll add a MAX_STAGE constant on CultivarCropBlock and use it everywhere, rather than pointing callers at Planting.isMature. The graft check uses "< 6" and the model loop uses "<= 6", so a plain predicate covers neither. While in the model provider I'll also swap the soil's "m >= 7" for ManagedSoilBlock.MAX_MOISTURE. Other literals probably remain elsewhere and I should search for them. A test should check that MAX_STAGE equals the STAGE property's maximum and that loaded carts fall back to SIZE.